The inbox can't load messages from the GraphQL push message records query. MessagesResponse is only built from JSON today, and it is internal, so code outside its module can't use it. We need a page of push message records turned into a MessagesResponse, with the page's end cursor and has-next-page flag kept, so the inbox can page through messages coming from GraphQL.

Right now MessagesResponse is an internal data class holding a list of MessageData. Its converter is built with JsonConverters.responseBodyConverter over FROM_JSON. The companion already has a FROM_RESULT path, which keeps paging state on the first message of a page. MessageData now offers fromRecord for PushMessageRecordDetails and has the ignored cursor and hasNextPage fields, so what's missing is a mapper from a PushMessageRecordsQuery response. I'll add mapper(response). It follows data, then pushMessageRecords, then page, then the pushMessageRecordList fragment, then records, reading nodes and the pageInfoDetails fragment. It maps each node through fromRecord, then sets the cursor to endCursor and sets hasNextPage on the first message. I'll keep the same first-message convention as FROM_RESULT so callers don't need a second paging model.

Every step of that chain is nullable. A missing data or page should give an empty response, and with no first message the paging state is simply dropped. I'm dropping internal so the class can be used outside its module, as PushToken is made public too. The converter moves to JsonConverters.responseConverter, which still needs a look to confirm it fits FROM_JSON. Tests should cover three things: a page with nodes sets cursor and hasNextPage on the first message only, null data gives an empty list, and the node order is kept.